ResultHandler builds the order summary text by calling getString with bare integers such as 2132017819, 2132017816 and 2132017885. These raw numbers are unreadable and break silently when resource IDs are regenerated. The goal is for it to use named R.string references instead, with the same displayed text as today.

ResultHandler's callback reads the summary's total and product count. It picks one string resource when size is above 1 and another for 0 or 1. It prefixes the chosen word with a space, joins it to the count with another space, and passes the result as the format argument to a third resource that it sets on productCountText. All three are bare integer literals, so nobody can tell which strings they are, and any change to the generated R class would quietly point them at the wrong text. Other screens that build the same label use 2132017819, 2132017816 and 2132017885 for order_items, order_item and order_content. Those are being converted the same way, so I map them identically here and import app.R.

I keep behaviour exactly as it is. The size > 1 condition stays, and so does the double space between the number and the word. This is a naming change only. The check that matters is that R.string.order_items, order_item and order_content resolve to the same values the literals did. A UI check could then confirm that productCountText still reads the same for counts of 0, 1 and more than 1.